BurstAnimation no longer lines up with the Particle hooks that the other particle classes now override. Its fixed-size setup and its mode 4 size doubling need to plug into the current hooks so they keep running. Mode 4 should still draw at twice the width and height, and every other mode should keep the base size.

Right now BurstAnimation overrides initFixedSize to pick the fixed size per mode. For sizing, it overrides getWidthMultiplier and getHeightMultiplier, which return 2.0f in mode 4 and defer to super otherwise. WaveAnimation is moving its fixed-size logic to onEnd, and Box is moving to scaleToAspect and LoopParticle. So Particle's hooks are probably changing along with them, and these @Override methods would then stop matching. I'll move the switch body unchanged into onEnd. I'll also replace the multiplier pair with getWidth and getHeight, returning int values.

I considered keeping the multiplier methods alongside the new ones. If Particle no longer declares them, the @Override annotations won't compile, and without the annotations the methods would be dead code. So I'll express the doubling directly: super.getWidth() * 2 in mode 4, and super.getWidth() otherwise, with the same pattern for height. The values are ints, so no rounding is involved, and a zero base size stays zero. A test should check that mode 4 reports exactly twice the base width and height and that other modes match the base. It should also check that the mode 0 fixed-size handling now runs through onEnd.